When an outgoing intercom call is cancelled, the door device's local microphone track stays enabled even after the room is left. The microphone is still held after the call has ended. Ending a call should fully release the local audio, video and data tracks so the device stops capturing.

In TwilioVideoAdapter's cleanup, the video track's capturer is stopped, and then localVideoTrack, localAudioTrack and localDataTrack are set to null. None of the tracks is released first. Nulling a reference does not free the native track, so the microphone stays enabled, and probably the camera track and data track stay allocated too, until garbage collection or process exit. The fix is to call release() on each track before dropping the reference. For video, that happens after stopCapture(), inside the existing apply block. Audio and data get null-safe release calls. I release the tracks here, next to the existing nulling, because that is the one place that already owns teardown. Scattering release calls through cancelCall callers would not do that.

In IntercomManagerTest, I grab videoAdapter.localAudioTrack before calling cancelCall. The reference is gone afterwards. I then wait for the room to empty and assert that the track is no longer enabled. This pins down that cancelling actually releases the microphone rather than just forgetting it.